The download-and-parse player leaks and misbehaves across play/stop cycles. Each time play starts, a new native parser handle is opened, but earlier handles are often never closed. A failed ParseInput simply ends the download thread and leaves the player hanging in its current state. Frames that arrive after the user pauses or stops force the state back to PLAY and restart the decoders. I want each parser handle closed exactly once, an input error to stop playback cleanly, and pause/stop to stay in effect even while late frames still arrive.

Right now play() calls ParseOpen(null) inline whenever the state is STOP and stores the result in handle. It never checks whether an earlier handle is still open. On teardown, ParseClose only runs when downloadThread exists and its closeResult is non-zero. That condition is unclear, and it looks as though the close can easily be skipped. So repeated play/stop cycles, or a ParseStart that fails, can leave native handles open. I'd rather track ownership explicitly with a boolean next to handle. I'll add one helper that opens the handle and sets the flag, and one that calls ParseClose only if the flag is set, clears it first, and records the result in downloadThread.closeResult when that thread exists. That keeps the field callers may read today. play() closes any leftover handle before it opens a new one. That covers the case where ParseStart returned non-zero and left a handle open but unused. The teardown path calls the same helper, and so does the branch that runs when the state is already STOP. Because of the flag, a double close is harmless.

In the download loop, a non-zero ParseInput result builds a message and returns, and nothing else happens. The player stays in REFRESH or PLAY with no data coming. Calling the outer stop() there reuses the normal shutdown path, including closing the handle, so I don't have to duplicate cleanup on the worker thread. stop() also ends the download thread, and the thread calls it from inside itself, so I need to check that stopDownload doesn't join or block on the current thread.

onFrameReceived is called from the native parser and unconditionally sets state to PLAY and starts the decoders. A frame that was still queued when the user paused or stopped therefore undoes that action. I'll take the existing playLock around the state change, and only switch to PLAY and start the decoders when the state is neither PAUSE nor STOP. The frame itself is still built and queued as before, outside the lock. Those queues are filled on the callback thread and drained by the decoder threads, so I'm wrapping videoFrames and audioFrames in Collections.synchronizedList in setSource. Any iteration over them elsewhere still needs a manual synchronized block, and I need to check for that.

Tests should pin down several things. Repeated play/stop closes every opened handle exactly once. A failed ParseStart followed by another play closes the stale handle. A ParseInput error ends in STOP. A frame delivered while paused or stopped leaves the state unchanged and doesn't start the decoders.